The swipe-to-dismiss gesture code runs its springs through helper classes whose names are unclear (a factory named D, a spring type named n, property constants on k_2, end callbacks named a). Nobody can tell which view property each spring drives or what the calls do, which makes the gesture hard to read, debug or extend. The springs should be built and driven through the standard Android support spring animation API, with readable names for properties, end callbacks, start and cancel. The same four springs should exist, with the same stiffness, damping and rest values, and the same end-of-animation behaviour.

Right now onGlobalLayout fills the four spring fields on SwipeController through D.a, passing contentView, a k_2 property constant, a rest value (contentView.getY() for translateSpring, 1.0F for the rest), stiffness 1500f and damping 1.0F. It then creates a CollapseEndListener, an ExpandEndListener and a ResetEndListener, and adds each to the r list of fadeSpring, scaleSpring and translateSpring in that order, guarded by a contains check. As the existing comment says, those listeners do not override equals, so each check compares against a freshly made object and always passes. The guards never block anything. settleSpring gets no end listener.

I want all of this on the support library's SpringAnimation, SpringForce and DynamicAnimation. I will add a small private static factory in this class that builds a SpringAnimation on a view and property, with a SpringForce set to the given rest value, stiffness and damping. That keeps the four construction calls on one line each, as D.a did, instead of repeating the builder chain four times. Registration becomes addEndListener. I am dropping the contains guards because they had no effect here. The library probably does its own duplicate check anyway. The same stiffness and damping values go through, and translateSpring still rests at contentView.getY() read at layout time. I still need to confirm that the DynamicAnimation property I give each spring matches what the old k_2 constant drove, since those constants are not self-describing.

This only works if the related code moves in step. SwipeController's four fields change from n to SpringAnimation. DragTouchListener's a() and b() calls become cancel() and start(). The three listener classes implement DynamicAnimation.OnAnimationEndListener, with onAnimationEnd replacing a. The build probably needs the support dynamic-animation dependency, and I still need to check it. The timing stays the same: the fields are null until this listener runs, and DragTouchListener dereferences translateSpring, scaleSpring and settleSpring on every touch.

A test should fire onGlobalLayout and then check three things. First, all four springs are non-null and attached to contentView, with stiffness 1500 and damping ratio 1.0, and translateSpring rests at the view's Y. Second, ending fadeSpring or translateSpring sets swipeState to 0, and ending scaleSpring calls onProgress(1f) when a dismissListener is set. Third, settleSpring has no end listener.